The test host that plays the system's part under Robolectric only knows how to open the app's own activities. When the app opens a screen that belongs to the system, such as the VPN consent dialog, a share sheet or an installer, the host does not handle it the way a user would. The connect flow from the main screen cannot finish as a result. The host should act as if the user accepts any such system screen, hand an OK result back when one was asked for, and let tests see which system screens were opened, in order.

Right now the host's loop takes the top activity's next started intent and, whenever it has a component, loads that class by name and builds it on the stack. That works for the app's own activities. A system screen is a problem either way. If its intent names a component outside the app, such as the VPN consent dialog, the host tries to load that class and probably fails. If it is an implicit intent with no component, it drops into the later branches, and nothing hands a result back. So tapping iv_connect probably never gets past the VPN prepare step, and the connect tests never reach the connected state.

I want to split intents on whether they target the app, not on whether they carry a component. I'll treat an intent as the app's own only when its component's class name starts with the cn.selsafen.celldataking. package. Everything else counts as a system screen the user accepts. If the screen was started for a result (requestCode >= 0), I call receiveResult on the top activity with RESULT_OK and null data. A plain startActivity has a negative requestCode and gets no result. App activities keep the existing push-onto-stack path.

Tests should be able to assert what the app asked the system for, so I'll record each system intent in a list and expose it in order. A test should pin down that connecting from the main screen gets all three services running and shows the connected status. That can only happen if the VPN consent came back OK. A test could also check that the recorded list holds the consent intent.